The SDK can prepare a full-screen ad's state (FullAdPrepareCallback fills in a ready ad with its image bytes), but apps have no way to request one or put it on screen. Publishers want to prepare a full-screen ad ahead of time and show it from their own Activity when they choose. These would go through DianJuPlatform.prepareFullAd, with a listener told when it is ready or why not, and DianJuPlatform.showFullAd. The ad should fill the SDK's screen, follow the device as it rotates, and close cleanly.

Today DianJuActivity is the SDK's single screen, and KEY_ACTION selects what it shows. It knows three modes: the in-app browser, an app's detail page, and the offer wall. Any other action makes it finish at once. onDestroy lets each view that exists do its cleanup, and the wall closes with openTime. FullAdController keeps a state and the prepared AdInfo, but nothing reads them to display anything. The missing piece is a full-screen mode on this Activity, plus a public entry point that can reach it.

I will add a fourth action, ACTION_FULLSCREEN. The controller's show method will start DianJuActivity with that action and pass the prepared ad as the Parcelable extra "com.norvania.dianju.extra.adDetailInfo", which is the same key the browser mode uses. The Activity then builds a FullScreenAdView, sets it as the content view, and hands it the ad. Reusing this Activity is better than creating a new one: the host app already declares it, and the action dispatch is already written for this purpose. The view's close button finishes the Activity, so the Activity does not need a callback the way the wall does through WallCloseCallback. In onDestroy I call fullScreenView.onClosed() next to the other cleanups.

Rotation is the edge case I need to handle. The view shows a portrait card or a landscape panel, so onConfigurationChanged should call fullScreenView.refresh() whenever that view exists. This only helps if the manifest entry for the Activity lists orientation/screenSize in configChanges, and I still need to check that. If it doesn't, the Activity is recreated, which still works but costs the Parcel a second time. The other modes ignore the callback because their field is null. On the controller side, prepare throws while state is 2 (being prepared) or 3 (ready). show throws unless state is 3 and sets it back to 0 after launching, so each ad is shown only once. destroy sets the state to 5 so that a fetch still in flight is dropped.

A test should cover several points. Launching with ACTION_FULLSCREEN and an AdInfo shows the view with that ad. A configuration change calls refresh() without recreating the view. Destroying the screen calls onClosed(). An unknown action still finishes the Activity. On the controller, showFullAd before the ready state throws UnPreparedException, and a second show after one success also throws.